In EmoticonUploadActivity, two private setup methods have misleading names. `checkLoginInfo` actually looks up views and configures the swipe layout. `isExemptFromLoginCheck` actually attaches click and refresh listeners. Neither has anything to do with login. Readers are misled about what onCreate does, so the names should describe the real behavior, and so should the comment.

In onCreate, after setContentView, the activity calls `checkLoginInfo` and then `isExemptFromLoginCheck`. The first binds the swipe refresh layout, sets its color scheme, and finds the web view and the other views. The second sets listeners on `backLabel`, `swipeLayout` and `reloadText`. Neither method checks or reads any login state. The "is" prefix also suggests a boolean query, but it returns nothing. The comment already explains the ordering, since listeners need the views to be found first, but it refers to the wrong name.

I'll rename them to `findViews` and `initListeners`, keep the call order, and point the comment at `initListeners`. Both methods are private, so no other class can reference them. I'll still search the file for any remaining references. Behavior doesn't change. A test only needs to confirm that the activity starts and the back, refresh and reload controls respond as before.